The help-centre tests press buttons and list rows by calling the views' click handlers directly. They pass even when a real finger could not trigger the action: a row whose listener sits on another view, or a button covered by something else or laid out with no size. Every press in these tests should act like a user's tap on the spot where the words or button appear on screen, and a missing row should fail with a message listing what the screen does show. This keeps the feedback tests in line with the rewards, wallet and ads tests.

Right now the feedback tests press things with `performClick()`: the help centre's feedback and "mine" actions, the submit button, the list header, the reply button, and list rows found by `rowOf`. `rowOf` walks the view tree with its own recursive search for a shown `TextView` with matching text, then climbs to the child of the `RecyclerView`. The test then clicks that row view directly. The picture test is the odd one out: it already taps through `AppScreens.tapRow`, which is handed the `RecyclerView` and the row.

The trouble with `performClick()` is that it skips touch dispatch completely. It calls the listener on whatever view it is given, even if that view is hidden under another view, has zero size, or is not where the user's touch would land. So a layout mistake that leaves a button dead to a real finger would not fail these tests. The submit step also needs a separate `AppScreens.idle(5)` afterwards so the queued work can run. The other test files are moving to `AppScreens.tap` and `AppScreens.viewWithText` for the same reason. The ads test states the idea directly: press on the words the user sees and let the hierarchy route the tap.

I will route every press through `AppScreens.tap`. For rows, I would rather tap the words than the row container. A new private `tapRow(activity, text)` finds the text with `AppScreens.viewWithText` on the decor view and taps it. The touch should then reach whichever view actually handles clicks at that spot, as it would on a phone. Climbing to the row and tapping its centre, or keeping `AppScreens.tapRow` with the recycler, would test a point the user may not be looking at. It also needs the row object first, while the picture test can just name its feedback text. `rowOf` stays, since the picture test still needs the row view to read its image views. I will swap its hand-written search for `AppScreens.viewWithText`, which lets the local `find` function and the `TextView` and `ViewGroup` imports go.

Both lookups should fail helpfully. Instead of only "no \"text\" on the screen", the error will include `AppScreens.visibleTexts(activity)`, so a failing run shows what was actually displayed. The type picker in `send` ("Reading" and so on) goes through `tapRow` as well, so choosing a category is also a real tap. One thing to watch: if the same words appear twice, say a feedback title in the list and in a header, `viewWithText` probably returns the first shown match. That is fine for the texts used here, but it still needs a look if the screens change.

I am dropping the `AppScreens.idle(5)` after the empty submit because `tap` probably idles the main looper itself. The `assertFalse(submit.isFinishing)` that follows needs the click's work to have run, or it proves nothing. I should confirm how much `tap` idles before relying on that. The `AppScreens.idle()` after `receiveResult` is not a tap, so it stays.

The tests should show that each action works through a real tap. The help centre must open `SubmitFeedBackActivity` and `UserFeedBackActivity`. An empty submit must leave the screen open. Tapping a listed feedback's words must open `FeedBackDetailActivity` with that text. Tapping the reply button must lead to a reply that appears on the reopened detail. If any of these targets cannot receive a touch, the test should now fail instead of quietly passing.